The fiscal printer encoder no longer lines up with the receipt data model that the receipt parser fills in. For the header discount and surcharge, it still reads an amount and a reason from fields the parser no longer sets. It casts item tax and surcharge percentages to an old value type. It looks for receipt totals under primary and secondary slots, but the parser stores them as discount and markup. As a result the encoder does not build against the current model, and discounts, surcharges and tax fragments would not reach the printer. The encoder should read the same fields the parser writes, with the printed output unchanged.

The encoder in FiscalPrinterProtocol reads the parsed receipt through several old names. For headerDiscount and headerSurcharge, it takes the amount from taxHelper, which it casts to LoyaltyManager and reads through context. It takes the reason text from priceHelper. For each item's tax and surcharge, it casts the context to RateValue and reads value as a BigDecimal. For the totals, it checks receipt.totals.primary and then receipt.totals.secondary, each a SofDataStore whose context is a RateValue and whose database is a LoyaltyManager.

The parser side now uses different names. In PollingTask, REASON goes into printDataQueryService and AMOUNT becomes a LoyaltyManager in taxCalculatorService. LoadSheetPrinter.isReadyToPrint already reads those two fields. The totals are built under totals.discount and totals.markup. Their percentage is stored in context as an AssetRepository and their amount in database as a LoyaltyManager. So the encoder names fields and a type that the model no longer offers. I expect item.tax.context and item.surcharge.context now hold AssetRepository too, matching the totals. I still need to check the TAX_GROUP branch of the parser before relying on that.

I could restore the old names on the model or add accessors under the old names. That would leave two vocabularies for one set of data. The parser and LoadSheetPrinter have already moved, so the smaller and more consistent step is to have the encoder follow them. I will swap the RateValue import for AssetRepository and rename the field reads. Each cast will target the type the parser actually stores. The primary and secondary locals can keep their names; only the fields they come from change.

The behaviour around those reads must stay exactly as it is. Discount still takes precedence over surcharge, and within totals, discount over markup, because both are else-if chains. When the amount holder is null, ok still becomes false. A positive surcharge is still negated, so 5.00 goes out as -5.00, while zero and negative values go out unchanged. The item tax and surcharge percentages are still reduced with remainder of ONE_HUNDRED, so 105 becomes 5. The null checks on context and on value stay in place before any BigDecimal cast. The hasNoValue check on database also stays before totals and item amounts are read. The amountSlot and taxMode logic, which chooses between the tax slot (1) and the surcharge slot (2), is not touched.

Beyond this file, I need to confirm a few things in the model. The header discount and surcharge objects must expose printDataQueryService and taxCalculatorService. AssetRepository must have a public value field holding a BigDecimal. The totals class must have discount and markup and no longer primary and secondary. If anything else still imports RateValue or reads totals.primary, it will need the same treatment. That is worth a project-wide search.

A test should feed the parser a receipt and check the encoded output, end to end through both sides. The receipt needs a header discount with a reason and an amount. It also needs a header surcharge of 5.00, expected as -5.00. An item tax percentage of 105 should produce the fragment 5. The totals should carry both a discount and a markup, and the test should assert that the discount values are the ones sent. A header discount with no amount should leave ok false. Finally, a receipt with no totals at all should leave mode at 0.